PracticeSpecialActivity, like several other question-practice activities, still casts every findViewById result by hand, for example (TextView) and (Button). On current Android APIs these casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly with no explicit casts, so that the activity matches the rest of the codebase and the setup code is easier to scan.

Right now the setup code in PracticeSpecialActivity assigns tAnwserImage, tAnswerTitle, tAnswerTitleRight, tAnswerDescrpytion, tFontButton, tExamTitle, tNextButton, tAnswersure, tBase1layout and tBase2layout through findViewById with an explicit cast to ImageView, TextView, Button or LinearLayout. Since findViewById became generic, the field's declared type drives the inference. That makes each cast redundant. Dropping the casts doesn't change behaviour: a layout id bound to the wrong widget type still throws ClassCastException at the assignment. I'm not converting to view binding. That would be a much larger change across the layouts, and the surrounding activities such as WrongQueActivity, KnowledgeActivity, MockExamListActivity and KnowledgeListActivity are getting the same cast-removal treatment, so staying consistent with them matters more.

One catch is imports. If a widget type was only referenced in a cast, its import becomes unused and should go, the way Chronometer and ImageView imports do in the sibling files. In this class the fields are probably still declared with these types, so the imports likely stay, but I need to check. The radio lookups above this block may also still carry casts and are worth a look. There isn't much to test beyond compiling and opening the screen once to confirm each view is still found and correctly typed.